The dispatching code for landscape and gift actors is full of redundant casts. Reaching the app from a LandscapeViewScreen's host goes through an explicit HudScreenBase cast. Reading the first Spine track entry of a ScriptArenaActor wraps getArenaActor() in a fully qualified yo.lib.mp.gl.landscape.arena.ArenaActor cast. These casts make the already long dispatch cases hard to read and hide which types are actually in play. The typed accessors should be used directly, with behaviour left exactly as it is: the same app lookup and alert, and the same track-entry and frame handling.

In DispatchingThunk, several switch cases downcast the generic payload and extra objects and then reach into fields. For the settings-opening case and the error-alert case, the code takes element.screen as a LandscapeViewScreen, reads its host, and casts that host to HudScreenBase before going to host.getApp(). In the three gift-actor cases, it takes a ScriptArenaActor, either from script.getTarget() or straight from the payload. It calls getArenaActor() and casts the result to the fully qualified ArenaActor type before indexing trackEntries[0]. Those outer casts add noise and hint that the declared types are looser than they are.

The replacement I'm making relies on the static types. I expect LandscapeViewScreen.host to be typed as HudScreenBase, or something with a host field whose getApp() returns the app. I also expect ScriptArenaActor.getArenaActor() to return ArenaActor, or a subtype exposing trackEntries. If either assumption is wrong the code won't compile, so the compiler checks this for me. I still want to glance at those declarations to be sure. I keep the casts on payload, extra, element.screen and script.getTarget(), because those come from untyped slots. Only the outer upcasts go. I'm not reworking the dispatch structure or pushing types into the payload. That would be a much larger change for no behavioural gain.

Removing a cast that matches the declared type changes nothing at runtime. The null check on entry before calling secondsToFrame stays where it is. The "currentSettings" branching and the alert title and message stay the same too. The change removes no dynamic type check either: if the declared type already guarantees HudScreenBase, that cast could never fail. The same holds for the ArenaActor cast.

The same pattern repeats elsewhere, and I want to clean it up together. TrackProgressTask casts getHost() and then getArenaActor(). HomeInCommand, DogCommand and SwitchTask2 wrap getTarget() or getCharacter() in ScriptArenaActor casts, and SwitchTask2 also casts a screen to HudScreenBase. Where the getter is already typed as ScriptArenaActor, those casts go. Casts on getActor() to ArenaActor or HandTrackedArenaActor stay, since that return type is probably broader. No new test is needed for behaviour. A compile plus the existing gift-animation and error-alert flows should confirm that track-frame sync and the alerts still work.